When a share-chest message is bound in the live room chat, its share button state goes to a TextView on the chat item view holder that the holder is dropping. The visible, labelled share-at-once button has to appear on the button the chat row actually uses, so the message and the row's buttons stay consistent.

Today ShareChestMessage's bind sets visibility, the kk_meshow_shareatonce text and the kk_chat_share left drawable on holder.actionView, hiding it when hidden is true. ChatItemViewHolder loses its actionView field, so that bind no longer compiles. The holder already has secondButton, another TextView, and I put the same state on it. Hidden is fixed at construction, so the state is the same on every bind; I keep setting it explicitly in both branches rather than relying on a recycled view's prior state. The drawable bounds still have to be set to its minimum size before setCompoundDrawables, because that call uses the drawable's current bounds.

Any other user of actionView still needs a look, since it will stop compiling too. A test should open a room and check that the share-chest welcome line appears in the chat list. The new room test does that after about 90 seconds.